The house basic-information screen no longer builds against the house info bean. The bean exposes the flags for verification number, beautify, inspiration, check and full under is-prefixed property names. The screen still assigns them under the old plain names, so the Kotlin compile fails. The screen should keep sending the user's chosen options for these fields, and the app should build again.

When the form is collected, the fragment walks the option lists in the view model for verification number, beautify, renovation inspiration, check and full, among others. It picks the id of the selected entry and writes it into basicInfo. The Java bean's accessors are named for is-prefixed properties. Kotlin therefore sees these as isVerificationNum, isBeautify, isInspiration, isCheck and isFull, and the plain names verificationNum, beautify, inspiration, check and full no longer resolve. The same mismatch shows up elsewhere in this set of changes. One case is a view model's setInspiration call becoming an isInspiration assignment. Another is isCheck() becoming the isCheck property.

I'll keep the bean as it is and point the fragment at the property names Kotlin actually derives. Renaming the bean's accessors back would ripple into every other caller that already uses the is-prefixed form. Only the assignment targets change. The selection loops and the nullable values stay as they are, so an unselected group still sends null. The other assignments in this method, such as the verification type and the five-star contract, probably deserve a look to confirm they match the bean. A test should fill the form and check that each chosen id lands in the right bean field. It should also check that the serialized request keys are still what the server expects.